In the in-app H5 web page screen, tapping a link inside the page doesn't open that link. It reloads the page the screen was opened with, so users can't navigate within web content. The loading progress also doesn't start over visibly when a new page begins loading. Mixed http/https content should be handled more conservatively than "always allow", while common pages should keep rendering.

In the WebViewClient, shouldOverrideUrlLoading(WebView, WebResourceRequest) calls view.loadUrl(url). Here url is not the request's target. It is probably the activity's field holding the initial address. So every link tap loads the starting page again instead of the destination. I'll load request.getUrl().toString() instead and keep returning true so navigation stays inside this WebView. I considered returning false and letting the WebView handle it, but keeping the explicit loadUrl matches how the code already works. If the class also overrides the deprecated String overload, that still needs a look so both paths agree.

onPageStarted resets pageLoaded and re-arms MSG_TIMEOUT, but it leaves progressHandler.progress as it was. After a first page finishes, the next navigation probably begins from a stale high value. Setting progress to 20 there restarts the indicator for each page. For mixed content I'll move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the WebView decide per resource type, so some insecure resources may stop loading, and pages that depend on them need checking. A test should tap an in-page link and assert the new URL loads. It should also check that progress resets on each onPageStarted.